The nested $serializer classes in our data request/response types carry an unclear annotation, c_2 imported from a5, instead of a clear one. Their intent should be readable: each should be marked as a synthesized declaration that callers must not use directly, hidden from normal code.

Right now CreateSecurityScanRequest.$serializer, like the nested serializers in SecurityAdvice, Score, Finding, OkResponse and the other data classes, is marked with @c_2 from the a5 package. That name tells a reader nothing. It also gives no cue that these GeneratedSerializer singletons, with their INSTANCE and $stable fields, are internal plumbing and not API to call. What I want to express is what kotlinx.serialization intends for them. That is kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, so Kotlin callers cannot reference the class directly.

I'm swapping the a5.c_2 import for kotlin.Deprecated and kotlin.DeprecationLevel. I'm not aliasing a5.c_2, because the whole point is readability. In SecurityCheck, a1.c_2 is a different import and stays; only the fully qualified @a5.c_2 changes there. Afterwards I still need to check that nothing else references a5.c_2, and that serialization through the companion serializer() still compiles and round-trips.